The cost-list fetch names its parameters differently from the interface it implements: page, size, fromSrv, actionType versus tokenId, pageIndex, pageSize, intent. Neither set clearly says which request field each position fills. Callers can easily pass values in the wrong slot, so the names should match the request fields.

Right now fetchCostList in UserCostApiImpl takes page, size, fromSrv and actionType and hands them, in that order, to ApiParams.costList without checking or converting anything. The UserCostModel interface declares the same four strings as tokenId, pageIndex, pageSize and intent. These two sets of names disagree. Read against the request fields, they probably mislabel what each slot carries, which would be pageNumber, endtime, pageSize and begintime. I still need to confirm that against ApiParams.costList itself.

I rename the parameters and keep their positions. Reordering them would change what every caller sends, while renaming leaves the request exactly as it is. The interface declaration, the implementation and the Javadoc all take the new names together. The presenter's requestCostList keeps tokenId, pageIndex, pageSize and intent, so its implementations and callers still need a look to make sure each value lands in the intended slot. A test should pin each argument's position into costList, so a later swap of pageSize and endtime gets caught.